A signed-in start never gets the device's push token to the backend, so the server cannot target this phone with pushes. On each signed-in start, the app should register the Play services token, or the HMS token when Play services is missing, together with the AppMetrica device ID. The backend should store the token, its type (ANDROID or HUAWEI) and the AppMetrica ID, or nothing when neither service is present.

Right now DeviceRegistrationStep maps `TokenType.ANDROID` and `TokenType.HUAWEI` onto values of `ProfileErrorState`, which is an unclear type for a token kind. It builds `GigaChatMobileRequestDTO` with a `userDeviceDTO` argument holding `token`, `tokenType` and `metricaDeviceId`. It then sends the request on `n0_2.b`, a context whose meaning is unclear. Those names probably don't match the request model or the `push.TokenType` enum any more, whose values are `GMS` and `HMS`. The backend expects the wire fields `pushToken`, `pushTokenType` and `appMetricaId`. I'll map GMS to `PushTokenType.ANDROID` and HMS to `PushTokenType.HUAWEI`. The nested argument becomes `device`, and the send runs on `Dispatchers.IO`, which is the plain choice for a network call. I'm keeping the exhaustive `when` so a new token type won't compile until it is mapped. I'm also keeping the rule that a blank AppMetrica ID goes out as null, not as an empty string.

This step alone doesn't make registration happen. `SendDevicePushTokenUseCase` should read the ID from the store's `appMetricaDeviceIdCache`. The component also needs a lazy `pushTokenRegistration` handed to `RootViewModel`, so a signed-in start triggers the send. The other files that change with this one still need a check that their names line up with it. A test should cover three cases. With Play services installed and the ID set to "metrica-1", the backend stores the Firebase token, type ANDROID and "metrica-1". With neither service installed, no device record is stored. With only HMS installed, the HMS token is stored with type HUAWEI.